In HomeFragment, the field that records whether the device supports Wi-Fi Direct is named hasSystemFeature. The name hides what it stands for and is easy to misread at its use sites. It should carry a name that says what it stores, with behaviour unchanged.

Right now initData assigns hasSystemFeature from requireActivity().packageManager.hasSystemFeature(PackageManager.FEATURE_WIFI_DIRECT). The field takes the name of the API call rather than the fact it records, so any later check on it reads as "has some feature" and the reader has to find the assignment to learn which one. I'll rename it to hasWifiDirect at the declaration and at the assignment. The default stays false, and the value still comes from the same FEATURE_WIFI_DIRECT query.

The field is private, so every reference lives inside HomeFragment. I still need to search the class for other reads of the old name, probably in click handling or permission flows, and rename them too, or the build will break. Nothing outside the class can depend on the name. This is a pure rename, so no new test is needed. A compile plus a quick check that Wi-Fi Direct gating behaves as before is enough.